On the product discount page of the social media template editor, products that have no discounted price set still show up as discounted. A product should count as discounted only when it has a discounted price that differs from its regular price. The search results list should apply the same rule.

In EditSocialMediaTemplateFragment, when the toolbar header matches the discount heading, the product list is filtered to keep items whose discountedPrice differs from price and that have an imageUrl. A product with a null discountedPrice and a non-null price passes that inequality, so it is treated as discounted even though no discount exists. The list handler in SearchResultsResponseHandler has the same check. It needs the same fix so both lists agree on what "discounted" means.

I keep the existing inequality and add an explicit non-null check on discountedPrice before it. I don't move to a numeric comparison such as discountedPrice < price, because that could change which products count as discounted beyond the null case. Outside the discount page the filter should stay permissive. A test should cover four cases: a null discountedPrice is dropped, equal prices are dropped, differing prices with an image are kept, and a missing image is dropped.